Our view binding classes, QuizResultBinding among them, implement an interface called f7.a_2 and look up every child view through f7.b_2.a. Those names are opaque: nobody reading the binding can tell what contract the class fulfils or what the lookup helper does, and they do not match the standard AndroidX view binding API that the rest of the codebase and tooling expect. We want every binding class to implement the standard AndroidX view binding contract and use its standard child-lookup helper. Behaviour should stay exactly the same, including which id is reported when a view is missing.

Right now QuizResultBinding declares that it implements f7.a_2. Its bind logic sits inside a labelled block called missingId. For each id it sets the local id variable, calls f7.b_2.a(rootView, id), casts the result to the field's type (Button, LinearLayout, TextView), and breaks out of the block when the result is null. Later code, which I still need to read, probably turns the last id into an error message. The divider_1 lookup has no cast because its field is a plain View, so only null counts as a failure there.

The problem is naming, not behaviour. It is unclear what f7.a_2 and f7.b_2 are meant to be, and nothing else in the project describes them. The call pattern lines up with a root-view accessor contract plus a "find child view by id, or null" helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those gives the classes a recognisable contract, and callers that expect a ViewBinding can treat them that way.

I could keep f7.a_2 and f7.b_2 and only rename them inside the f7 package. That leaves a private copy of a library type, and anything written against the real ViewBinding interface still would not accept these classes. It is better to depend on the AndroidX types directly and leave the f7 shims unused. The other bindings I am updating (LandingScreenBinding, BatchStudentsBinding, TestResultBinding) get the same swap. Some of them import the AndroidX types at the top, and others, like this file, use fully qualified names. Keeping each file's existing style makes the edit as small as possible.

Edge cases are the reason to be careful here. findChildViewById must return null for a missing id, just as f7.b_2.a presumably did, or the break-on-null logic would change. I need to confirm that the old helper searched the same scope and did not throw. The casts stay exactly as they are, so a view of the wrong type still fails the same way. The lookup order is untouched, so when several ids are missing the first one in sequence is still the one reported. The plain-View lookups for divider_1 keep accepting any view type.

Beyond these files, the getRoot method that the interface requires still needs a look. Its signature must satisfy ViewBinding, which means a getRoot() returning a View. If the f7 interface named that method differently, the implementation has to be renamed too. The viewbinding artifact also has to be on the module's dependency list, and any code that referred to bindings as f7.a_2 must move to ViewBinding. Once nothing references f7.a_2 or f7.b_2, they can probably be deleted. I should check that first, because other unlisted bindings still change alongside these.

A test should inflate or build a layout that contains every id and check that bind returns a binding with each field non-null and of the expected type. A second case should drop one id, for example btn_view_sol, and check that binding fails and reports that id's resource name. A third case should drop two ids and check that the earlier one in lookup order is the one reported. Together these pin down that the helper swap keeps the null semantics and the ordering.